On the Briva Nor dashboard card, the action button opens the MyTelriNex page through the generic route builder rather than the web-view content route. It should open that page the same way other web content opens. The card's bind method must also keep matching the view-holder base class's binding method.

Today the action button's click handler calls RouteBuilderKt.withArgs on Router.INSTANCE. It passes a WebActivityArgs that wraps the "com.torlanix.base.router.args.MyTelriNex" key and a MyTelriNexArgs bundle, then calls navigate(context, null). I switch only the builder call, to toWebViewContentRoute. The WebActivityArgs payload and the navigate call stay as they are, so the page opens through the web-view content route with the same arguments. I don't write a separate intent here, because the router helper is what the rest of the routing probably relies on.

The bind method carries @Override, and the binding method on ViewHolderBase is being renamed to bind2. This holder has to follow that name or it stops compiling. The body does not change: it still casts item to BrivaNorInfo and computes the trade-sum text. Other ViewHolderBase subclasses, and any callers of bind, still need a look so none is left on the old name. A test should check two things: that tapping actionButton reaches the web content route with the MyTelriNex args, and that bind2 still fills the card from a BrivaNorInfo.